The request-processing activity cannot be read or maintained because it talks to Volley, the AdMob SDK and AppCompat through cryptic one-letter classes and methods such as `j`, `l`, `c.a.a.t`, `d_2`, `.a()` and `.b()`. It also still implements our own callback interfaces under method names that no longer match them. The activity should compile against the real public APIs of those libraries and against the current callback interfaces. Loading, ads, dialogs and network requests should behave as before, so the next person can follow the RC, DL and Karnataka flows without guessing.

Today the activity extends `androidx.appcompat.app.e_2`. It keeps an interstitial field typed `j` and builds banner ads from `com.google.android.gms.ads.g_2`, `e_2.k` and `d_2.a_2`. Its car-name request is an `l` with listeners from `c.a.a.o.b_2` and `c.a.a.o.a_2`, and it sets the retry policy through `c.a.a.e_2`. The shared dialog is `androidx.appcompat.app.d_2`, filled in with overloaded `a(...)` calls. None of these names says what the call does. Judging by their shapes, they stand for AppCompatActivity, InterstitialAd, AdView, AdSize, AdRequest and its Builder, AdListener, StringRequest, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy and AlertDialog. Neighbouring activities such as the specification screen, the car adapter and the fill-number screens already use AdRequest.Builder, AdListener and AlertDialog.Builder under their public names, so this file should follow them.

I will map each call by what it does rather than by its letter, because the same letter means different things on different types. On the interstitial, `b()` is isLoaded and `c()` is show. The one-argument `a` is setAdUnitId when given a string, loadAd when given a request, and setAdListener when given a listener. On the builder, `b` is addTestDevice and `a` is build. In the listener, `a(int)` is onAdFailedToLoad and `d()` is onAdLoaded. On the dialog, `a(String)` is setMessage and the three-argument `a` is setButton. In onCreate, `l()` is getSupportActionBar, `d(true)` is setDisplayHomeAsUpEnabled and `i()` is hide. The Builder's `a()` becomes create(). The Volley request keeps method 1, which is POST. The retry policy keeps a timeout of 60000 * 2, 1 retry and a backoff of 1.0F, so request behaviour does not move.

I am leaving some things as they are. The no-argument `a()` overrides on both ad listeners and the `AdSize.k` field are unclear, and I would rather not guess a mapping that changes which event or size is used. They still need a look, separately.

Our own callbacks also need to line up. The code here overrides onBitmapResult, onListResult and onStringResult, and the BitmapCallback, ListCallback and StringCallback interfaces should be checked to confirm they now declare onBitmapReady, onListReady and onStringReady. Every anonymous implementation in this file moves to those names: the captcha and session callbacks, the DL and RC list fetches, and the Karnataka string fetch. Any other implementers elsewhere need the same rename, or they silently stop overriding.

Two fetch-path references change too. The licence search currently starts a `DlSessionTokens`, and I am pointing it at `RcSessionTokens`, the class the RC path already uses. The RC path's `VahanFetchTask` becomes the fully qualified `com.alvivex.rtoindia.fetch_details.RcFetchTask`. Before settling this I need to confirm two things: that the token class hands back the session state `DlFetchTask` expects for the DL flow, and that `RcFetchTask` takes the same callback and arguments.

The first check is simply that the file compiles against the real library artifacts. After that, a test should confirm a few points. The car-name request goes out as POST with the 60000 * 2 retry policy, and its error listener still raises the retry/finish dialog. The shared dialog shows the "Internet Is Not Available" and "App Not Connected to Server" texts with their "ok" and "Reset Search" buttons. The interstitial only shows when isLoaded is true and the full-ad preference is "1". The DL, RC and Karnataka flows each reach their list or string callback with a status-200 session. I would run the licence search end to end because of the token-class swap.